The activity code is full of casts that do nothing. In the third game screen, every view lookup wraps findViewById in an explicit cast to TextView, EditText, ImageButton or Button, and the same pattern appears across other screens. The generic findViewById in current Android SDKs already returns the declared field or local type. Lint flags these casts as redundant, which buries real warnings and makes the setup code harder to read. We want these lookups written without the needless casts, with the screens behaving exactly as they do now.

In pGame3's setup code, each widget reference is fetched with findViewById and then cast by hand: textViewSoCauConLai, txtTrue, txtFalse and textViewPhienAmUs to TextView, editTextTen to EditText, imageButtonHinhAnh to ImageButton, and imageButtonNext, bntBackHome, btnSkip and bntNewGame3 to Button. Those casts come from when findViewById returned a plain View. Now it is generic, with the return type inferred from the assignment target, so each cast only repeats what the compiler already knows. Lint reports every one of them, and that noise is the problem. Nothing is broken at runtime.

The fix is to drop the cast and keep the assignment. The declared types of the fields and locals stay the same, so inference picks the same type and the same runtime check happens. A wrong id would still fail with a ClassCastException, just as it does now. One thing to confirm is that the targets are really typed as those widgets. imageButtonNext is cast to Button even though its name suggests an image button, so I need to check that its field is a Button. If it were declared as a View, the assignment would still compile but would no longer check that the view is a Button. The other option, switching to view binding, would be a much bigger and riskier change for what is a cleanup, so I am not doing that.

The same cleanup belongs in the other activities, for consistency. That covers the footer and adLayout lookups, the answer buttons, and the toast layout views. It also covers a few nearby redundancies of the same kind: the cast on getLayoutParams, a float cast on an int argument, and an isPlay == true comparison. There is no behaviour to test beyond a clean build. Opening each game screen and using next, skip, back and new game should work as before, and the redundant-cast lint warnings should be gone.